The home screen test does not cover refreshing. A complaint filed somewhere else, such as on the server or another device, should appear in the home screen's total complaint counter after the user pulls to refresh. Without a test, a regression here could go unnoticed.

HomeTest loads the home screen from the stub data file and checks the event count and the temperature. Then it taps the notification bell. Nothing checks that the counters pick up new server data during the session. I want to add a complaint straight into the stub backend's complaints list: a JsonObject with a phone number and complain_status 0. Then I call refreshData on the HomeFragment, reached through shownFragment. I call it directly instead of driving a swipe gesture, because the gesture would depend on layout details and the refresh behaviour is what matters. The test should wait until tvTotalCounter reads "1" and assert that value. This probably assumes the stub data starts with no complaints for that phone, which I still need to confirm.

The refresh goes through a network round trip, so I pass run.settle a condition instead of idling for a fixed time. I am also raising settle's default timeout in AppRun from 1500 to 3000 ms to leave room for the slower path. With the longer timeout, ComplaintsTest should wait for the exact rating_accepted dialog text. Waiting for any dialog could catch an earlier dialog too soon.